In RegionCache's save, the code that stores a region's parent regions and its sub-regions when the phone lacks them is written out twice as near-identical loops. The only difference is the parent id each is saved under. This is a cleanup with no change in behaviour: each kind of missing region should be handled by one shared piece of logic, so the two cases cannot drift apart later.

After inserting or replacing the region itself, save walks backend.parentRegions and backend.subRegions. It skips each list when it is null. For every entry the region DAO cannot load by id, it calls save recursively. Parents get a null parent id and sub-regions get backend.getId(), and both get a null image id. The two loops differ only in the list and that parent id. I'll fold them into one private static helper that takes a List<RegionBackend> and a Long parentId, which means importing java.util.List. save then calls it once per list. A callback or stream pipeline would only add noise for two call sites.

Behaviour must stay the same. A null list is still skipped. Regions already stored are left alone, so a parent is never overwritten with a null parent id. The recursion still goes through save, so the helper only needs the same load check. A test should cover three cases: a region whose missing parent is stored without a parent id, a missing sub-region stored under the region's id, and an already-present region that is not replaced.